The publish flow test doesn't guard two behaviours users rely on. First, after saving a draft on the writing page, any later edit, such as a new title, must count as unsaved. Pressing back should then ask whether to save instead of quietly leaving and losing the edit. Second, in the picture picker, "继续" is disabled once tapped so it can't fire twice. When the user comes back from the editor, it must work again, or they are stuck on that screen. Both should be covered so a regression is caught.

Today the flow test fills in two paragraphs on the writing page, taps btn_save, checks the "保存成功" toast and calls writing.finish() straight away. Nothing checks what happens if the user keeps editing after a save. That case matters because a "saved" flag that is never cleared would let writingBack exit without prompting. I'll change publish_title_et to a new title after the save and call writing.writingBack(null). Then I'll assert the activity is not finishing, meaning the page stopped to ask. I'm using isFinishing rather than inspecting the dialog through ShadowDialog, because it doesn't depend on the exact wording of the prompt. The existing writing.finish() afterwards still closes the page, so the rest of the test is unaffected. I need a static import of assertFalse.

The picker part ends once it has selected the limit, with "最多选择9张" shown and the button reading "继续(9/9)". I want to tap ok, assert it becomes disabled, and then simulate the user coming back from the editor. Right now the activity is built with setup().get(), which throws the controller away, so I can't drive its lifecycle. I'll keep the ActivityController from buildActivity(...).setup() in a variable, read the activity from it, and run pause, stop, restart, start and resume. That sequence matches leaving for another activity and returning. Afterwards ok should be enabled again. This probably relies on the picker re-enabling the button somewhere on the way back through that lifecycle; whether it does still needs a look.

The test should pin down only what is observable: back doesn't finish after a post-save edit, and the button is disabled after the tap and enabled after the return. It shouldn't assert dialog text or counts that might change.